In the share-message screen, the loading state stays on after the message-history query finishes. This happens whether the query reaches the start of history, stops after its page limit, or fails. The loading indicator should clear whenever results or the failure are posted, so the screen does not look stuck.

The history query in ShareMsgViewMode calls queryHistory recursively. It decrements remaining[0] while more pages are allowed. It ends in one of three places: an empty page (no older history), the remaining count running out, or a non-success code in the failure branch. Each exit calls postUiState, but none of them resets the `loading` flag. The flag is probably set to true when the query starts, so observers keep seeing a loading state after the final UI state has arrived.

I want to clear `loading` at each terminal exit, just before postUiState, and not on the recursive path, where the query is still running. Moving the reset into postUiState would be shorter. However, I have not checked whether postUiState has other callers that should not touch `loading`, so I will keep the reset at these three exits. A test should drive each of the three endings and check that `loading` is false once the state is posted. It should also check that the flag stays true between pages.